The Sales Engine job tests exercise the engine screen on a contact, but nothing covers the lead-alert preview that a prospect search hands on. We don't know whether that preview actually shows the found lead's name and e-mail. We also don't know whether its "view contact" button closes the preview and tells the contacts tab which contact to open. That hand-back is easy to break quietly. The test class should gain a case that starts the event preview on a lead alert built from a real contact, checks what it shows, and checks the result it returns to its opener.

Right now the private helper openEngineOnALead does two jobs. It sets paid networking and marketing plans for demo@example.com, launches the host and signs in, then logs in over HTTP for a token and posts Ann Lee to /eastus/contacts/user-contact. After that it starts SalesEngineActivity on the returned contact's Id. The new lead-alert test needs the first half, the signed-in account holding a contact, but not the engine screen. So I'll split that half into signInWithALead, which returns the posted contact's JsonObject. openEngineOnALead then just calls it and carries on as before with contact.get("Id").

For the alert itself I want to build the event the way the prospect search probably does. That means deserializing the contact JSON into NewContactLead with Gson, wrapping it in EventsItem(lead), and starting EventPreviewActivity.newInstance with the "LeadAlertEvent" type. Deserializing the backend's own response instead of hand-building a NewContactLead keeps the field mapping honest. If the model's serialized names drift from what the backend returns, the test notices. I still need to check that EventsItem has a constructor taking the lead. I also need to check that lead.id maps from the JSON "Id".

The assertions come in two parts. First, after settling, the preview shows "Ann Lee", and some text tagged [tv_email] contains ann@example.com. Using the view-id prefix from host.texts() ties the e-mail to the right field, not just anywhere on screen. Second, clicking R.id.btn_showContact should finish the preview with RESULT_OK. The result intent should carry AppScope.SALES_ENGINE_GOTO_CONTACT set to true and AppScope.SALES_ENGINE_CONTACT_ID equal to lead.id. I capture host.top before the click, because once the activity finishes, top may move on. I check the result through Robolectric's shadowOf rather than following into the contacts tab. The contract this screen owns is the result it hands back. Whether the opener acts on it belongs to another test.

New imports are needed for Activity, Gson, AppScope, NewContactLead, EventsItem and EventPreviewActivity. One edge: if the preview reads other fields of the lead, a sparse contact with only basic info might render blanks or fail to start. The name and e-mail checks would catch that. The existing engine tests should behave as before, since the sign-in steps are unchanged, only moved.